When a Play Services task is cancelled, the TaskResultAdapter continuation does nothing. The downstream TaskCompletionSource is never completed, so anything waiting on its task hangs forever. A cancelled upstream task should complete the downstream task with a failure, so that callers are always notified.

Right now `then` sets the result when the task succeeds. Otherwise it reads `task.getException()` and forwards it only when it is non-null. A cancelled task is not successful and probably has no exception, so it falls into the else branch and the `continuation` source is never touched. Its task never finishes. The comment there even describes this as intended. In practice it leaves chains stuck.

I'll substitute a `java.util.concurrent.CancellationException` when the exception is null and always call `setException`. I could try `setCanceled` instead, but plain `TaskCompletionSource` may not offer that, and an exception works with every listener. Real exceptions must still pass through unchanged. The Kotlin `MultiCallbackAdapter.then` has the same gap and gets the same fix, using `?:`.

Tests should cover three cases. A cancelled task must fail the downstream task with a CancellationException. A failed task must keep its original exception. A successful task must still pass its result, and `then` must still return null.